When I go into a subject and the fragment's view is created again, for example after returning from the back stack, the subject list starts over at the top subject instead of where I was. The navigation history is kept, so the two disagree. The view should come back at the same subject.

Right now onCreateView builds a fresh SubjectPresenter every time the view is created. A new presenter starts currentSubjectId at 0, while subjectHistory, which the existing comment calls a field, keeps its entries. After any view recreation the list therefore shows the root subject even though the history still points deeper. Back navigation can then probably pop to the wrong place. I only create the presenter when the presenter field is still null, so a new view picks up the same presenter and its currentSubjectId. I keep it as a fragment field rather than moving state into a saved bundle. The fragment instance survives view destruction, and that is enough here.

Everything that touches the view still runs each time: toolbar listener setup, subjectListView lookup, and attachPresenter. I still need to check that attachPresenter and the presenter tolerate a second attach to a new view without keeping a stale view reference. Recycled item views matter too. Alongside this, SubjectItemView.bind clears the title when nodeTitle is null, so an old name no longer lingers. A test should enter a child subject, recreate the view, and assert the same subject is listed.